The direct inspection car list screen still calls the app's old shared helpers: the old HTTP client and its callback, the old image loader, and the old adapter holder type. Those shared classes are being renamed across the project. Once that lands, this screen stops compiling unless it moves to the new helper names along with everything else. The screen should behave exactly as it does now. It should load items page by page with the same request parameters and endpoint, show each car's picture with the same placeholder, and show the same text fields.

Right now DirectCardActivity builds its list with RecyclerAdapter and an ItemBinder whose onBind takes a Holder. It loads each item's pic_url through ImageLoader with a placeholder option built from R.drawable.image_replace. Then it fills tv_name and tv_info from the item's title, reg_date, mile_age and city_name. Paging goes through HttpClient.with(this). The query map and a "page" param go on the request, the host comes from ApiClient.getHost(ApiClient.DEFAULT_HOST), and the path is "util/direct_inspect_car/list". An HttpClient.ApiCallback receives a JsonArrayInfo<DirectListBean>, and HttpClient.isSuccess decides whether page is incremented.

The shared layer is being renamed in other files that change alongside this one. HttpClient becomes HttpHelper, with newRequest and ResultCallback. The image loader becomes ImageUtils, with a DisplayOptionsFactory. The adapter holder becomes ViewHolderHelper. This file needs the same mechanical rename so it keeps compiling. I'm not restructuring anything. The builder chain, the url calls, the binder shape and the paging logic keep their form, because the aim is a rename with no change in behaviour. Rewriting the request flow or the adapter here would mix an unrelated refactor into a project-wide rename.

One point needs care: which factory method to use. Other screens moving to ImageUtils.DisplayOptionsFactory call forResource. Here the old code called placeholder, so I'll keep calling placeholder on the new factory. I still need to check that ImageUtils.DisplayOptionsFactory actually exposes placeholder with the same meaning. I also need to check that ViewHolderHelper offers getView and setText with the same signatures Holder had. The same goes for HttpHelper's request builder: it needs params, param, url and execute, and execute must accept a ResultCallback with an onSuccess(entity?) override. The import for ImageUtils goes at the top of the list. The old ImageLoader, Holder and HttpClient imports are dropped.

Behaviour around paging must stay the same. page advances only inside the isSuccess branch, so a failed load-more requests the same page again. The mileage text keeps its "万公里" suffix. A sensible check after the rename is that the first page and later pages still load, the placeholder still shows before images arrive, and a failed response does not advance page. Beyond that, a successful compile against the renamed shared classes is the main thing to confirm.